On the technical-problem detail page, two things crash the app. Tapping the discussion ("互动交流") row before the page's item info is set throws. So does a detail reply that reports failure or comes back without the problem model. The same happens on the sibling detail pages. Both cases should be ignored quietly: the page keeps its initial layout and stays usable.

Today the ll_hudong click lambda reads listInfo.ArtID and listInfo.TableTypeID at click time with no check. If listInfo is still null when the user taps, it throws a NullPointerException. In onSuccess, the code takes data.data.cxbConumdrumModel and starts filling nt_tv_title and the other views without looking at meta.success. A failed reply, or one missing data or the model, crashes there too. I'll guard the click with a null check on listInfo, so the tap does nothing until the info exists. I'll also return early from onSuccess when meta.success is false, data is null, or the model is null, so the views stay as laid out.

I'm keeping the early return instead of filling in fields one by one, because a partial fill would leave a confusing mixed screen. Whether data.meta itself can be null probably still needs a look. The other detail fragments need the same click guard, and Chengguo needs the same reply check. A test should tap the row with listInfo unset and feed a failed reply, asserting no crash and no new activity.